The sniffer-update handler in VideoTipController checks "URL is non-null and matches the current tab" twice in a row, in two separate blocks. This is harder to read and the copies could drift apart. The wanted outcome is one check, with behaviour unchanged.

Today, when a sniffer result arrives, the first block checks that pageUrl is non-null and equals currentTab.getUrl(), and if so stores pageSniffer. A second block repeats that same test, adds !pageUrl.equals(lastUrl), records lastUrl, and calls showTip() if DownloadSettings reports video notifications enabled. I'll nest the lastUrl check inside the first block. This keeps the comment's intent visible in the structure: repeated updates for the same URL only refresh the stored sniffer, and the tip appears once per URL. It also calls currentTab.getUrl() once instead of twice, so the two decisions can't disagree if that value changed between calls.

The edge cases keep their current outcomes. A null pageUrl skips everything. A URL that doesn't match leaves both pageSniffer and lastUrl alone. With notifications disabled, lastUrl is still updated but no tip shows. A test should pin down four things: the first update for a matching URL shows the tip once; repeats only replace the sniffer; mismatched URLs change nothing; the disabled setting suppresses the tip.